The cash-out update screen does not build or behave properly. Its toolbar setup calls action-bar methods with unclear one-letter names (u, v, C), the back navigation uses a helper method name that no longer matches, and the confirm-dialog cancel callback is misnamed. The screen should compile again, show its title and up arrow, and animate back correctly.

Right now UpdateCashoutActivity's setupToolbar calls getSupportActionBar().u(true), v(true) and C(title). The intent is plain from the surrounding code: enable the up arrow, show the home icon, and set the title from the "title" extra. I'm replacing these with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same calls CashoutCardGiftActivity is moving to. The back-navigation branch that calls finish() also uses ActivityHelper.animateBack. That should become applyBackTransition, which probably matches the helper's current name, though I still need to check ActivityHelper.

The dialog callback onConfirmCancelled has to become onDialogCancelled. It carries @Override, so it must match the method name in whatever listener interface the class implements for ConfirmDialog, and that interface is worth a look. Other activities that implement the same callback probably need the same rename. A test should confirm the toolbar shows the passed title with an up arrow, that going back runs the transition, and that cancelling the confirm dialog closes it.